When a countries or regions response lacks a usable item list, the client reports a failure but then keeps processing, so the caller can get more than one outcome for one request. A missing item list should end in exactly one failure.

Right now, in the countries branch, if `coun` has no "items" key or its value is not an ArrayList, the code calls `handler.onFailure(Base.getApiError())` and then drops out of the if/else. Execution continues with whatever follows, which is probably more handler calls or `super.onSuccess`. The regions branch does the same when `count > 0` and `regions` has no "items". The caller then sees a failure followed by further callbacks for the same request.

I want to return straight after `onFailure` in both places. Wrapping everything after each if/else in extra else blocks or a flag would also work, but it would nest code that is already deep. The cost is that `super.onSuccess` no longer runs on these two paths, so I am changing the comment that says it "runs on every path" to name this exception. Whatever `super.onSuccess` does needs a check to confirm that skipping it on these paths is acceptable.

Tests should cover three responses: countries with "items" missing, countries with "items" that is not a list, and regions with `count > 0` and no "items". Each should produce exactly one `onFailure` and no other callback.